The AudioInfo accessor that returns a track's sample bit depth is named getTrackBox, which is misleading: it returns a BitDepth, not any kind of box. Callers, tests and implementations should use a name that says what the method returns, so the API reads correctly.

Today AudioInfo declares BitDepth getTrackBox(). Every implementation returns a bit depth under that name: MemoryAudioTrack, SilenceAudioTrack, WavHeaderInfo, StreamAudioTrack, AudioFormatInfo, AlacSampleEntry and Frame2. Callers such as WavReader, AiffReader, ShapedQuantizer, DropHandler and the ALAC stream decoder then read as though they were asking for a container box. In AlacSampleEntry the backing field is also called trackBox, which is probably where the name came from. The fix is a plain rename of the interface method to getBitDepth, together with every override and every call site, including the internal calls in the getFrameSize and getTotalBytes computations. I am not adding an alias, so the old name is gone rather than deprecated. Behaviour stays the same.

Because this is a compile-time contract change, anything that still calls getTrackBox fails to build. I still need to check the remaining sources for stragglers. The tests only need their assertions switched to getBitDepth. The ALAC test should still pin 16-bit for tone.m4a and 24-bit for tone24.m4a, and the DSD test should still pin 24-bit output.